On Android 12 and newer, tapping the "remind to open app" notification can open the app with stale intent data from an earlier notification, because the pending intent is reused unchanged. The newest intent contents should always reach the activity on every Android version.

Right now RemindOpenAppNotifyWorker builds its PendingIntent with request code 11. On SDK S and above it passes only FLAG_IMMUTABLE, and below S it passes FLAG_UPDATE_CURRENT. Because the request code is fixed, a later call on S+ probably matches the existing PendingIntent, and without FLAG_UPDATE_CURRENT the system keeps the old extras. That means notifications on newer devices can launch with data from an earlier reminder, while older devices get refreshed extras.

I'll OR FLAG_UPDATE_CURRENT into the S+ branch so it reads FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Immutability stays because S+ needs a mutability flag, and the two flags work together. I could give each notification its own request code instead, but that would leave several live PendingIntents behind, and the intent here only needs to carry the latest data. Other workers that build PendingIntents the same way probably deserve a look. A test should post two reminders with different intent extras on an S+ device and check that the activity gets the second set.